The friend recommendation list in FriendFragment misbehaves. When recommendation data arrives, the recommendation adapter's data is replaced on whatever thread delivers the callback instead of on the UI thread, which can corrupt or crash the list. Separately, when loading fails, the recommendation title bar is shown or hidden based on how many online friends there are, not how many recommendations there are. The recommendation list should update only on the UI thread, and its title bar should depend on the recommendation count.

In the `onSuccess` callback of `IOnFriendDataListener`, `mFriendRecommendAdapter.setData(info)` runs directly on the calling thread. Only after that does the code get the activity, check `checkRun`, and post the view updates through `runOnUiThread`. The comments say this split is on purpose. But an adapter attached to `mRecommendListView` should not have its data changed off the main thread. The list could read the adapter in the middle of a change, or be told about it on the wrong thread. In the error path, `listTitleLayout` visibility uses `mFriendOnlineAdapter.getCount() >= 1`. That title belongs to the recommendation list, so the online-friends count is the wrong source.

My fix moves the `setData` call, with its null check, inside the existing `Runnable` so it runs just before `refAttentionNumAndFanNum()` and the visibility changes. `info` has to become `final` to be captured. The other choice is to keep `setData` where it is and post only a `notifyDataSetChanged`, but the data would still change off the main thread. One side effect: when `checkRun` fails because the fragment is detached or the activity is finishing, the adapter is no longer filled at all. That seems correct, since nothing is visible. In the error path I switch the count source to `mFriendRecommendAdapter.getCount()` and update the comment.

A test should deliver `onSuccess` from a background thread and check that `setData` runs on the main looper. It should also trigger the error path with no recommendations and some online friends, and check that `listTitleLayout` is hidden.